The Brazil deposit dialog's data binding can only be built by handing every view in one by one. There is no way to create it from an inflated root view, as the other bindings can. Binding the dialog from its layout should produce a fully wired binding: each field points at the right view, the root tag is set, and a first rebind is scheduled. Then the dialog can be bound the same way as the rest of the screens.

Today the class has its static sViewsWithIds table, running up to tv_deposit at slot 33, and a constructor that takes every view directly and passes it to super in a fixed order. Nothing turns a root View into that argument list. So the binding cannot be created from an inflated layout, while sibling bindings such as the login, withdraw and Brazil bank ones are getting exactly that path.

I'll follow their pattern. A public constructor takes the root and the DataBindingComponent and calls mapBindings with 34 slots, which covers indices 0 to 33. It passes null includes, since this layout has no included bindings, so no setContainedBinding calls are needed. A private constructor then casts each slot and delegates to the existing view-taking constructor. After that it sets mDirtyFlags to -1L, clears the tag on slot 0 (the root MyLinearLayout), calls setRootTag and invalidateAll. I delegate rather than assign the fields here, so the super call order lives in one place.

The risk is the argument order. Fourteen MyTextView arguments share a type, and several MyRelativeLayout, MyLinearLayout and ClearEditInputText arguments do too. A swapped pair compiles but binds the wrong view. Each slot index has to match its id in sViewsWithIds and the parameter position in the existing constructor. A test should inflate the dialog layout, build the binding from the root, and check that every field is the view with the expected id. It should also check that the root's tag is cleared and that binding runs without a ClassCastException.